The coupon test covers the used-coupons tab and the record of a used coupon, but nothing checks the expired tab on the coupon records page. A coupon that ran out unused should appear only there. It should be greyed with the expired label and offer no use-record link. Without a check, a regression in how expired coupons are filtered or rendered would go unnoticed. The existing records test should go on from the used-coupon record to confirm that the expired tab lists exactly that coupon in that state.

The test usedCouponsAndAUsedCouponsRecords logs in, opens the coupon list and taps tv_record to reach the records page. It then opens a used coupon's detail and asserts that the use record shows "订单抵扣", "城阳店" and "15". It ends there, so the expired side of the records page is untested. Rather than write a new test that repeats the login and navigation, I'll extend this one and rename it to usedCouponsAUsedCouponsRecordsAndExpiredCoupons so the name says what it covers.

After the detail check I go back to the records page, which is CouponRecordFragment, and tap tab 1 of tabs_container_cashcoupon. I then wait until pager_cashcoupon reports currentItem 1. The host's frames sometimes leave the ViewPager2 smooth scroll unsettled. So once the page is chosen I call setCurrentItem(1, false) to settle it at once. That still checks that the tab tap chose the page, so it is not a cover-up. Picking the right RecyclerView is fiddly because every tab's CouponPageFragment can be alive at once. I pick among the visible fragments the one where matchesType(6) is true and whose view isShown. I assume 6 is the expired type; I should confirm that against the fragment.

The test should pin down three things. The expired list holds exactly one title, "乳品满 60 减 8", so used or active coupons do not leak in. That row's tv_use reads R.string.label_done_3. Its tv_record is not shown, because an expired coupon has no use record. I compare against the string resource rather than literal text. Each wait names its reason, so a wait that fails reports which step stalled.